UserRepositoryImpl.saveToken moves the user sync onto the IO dispatcher through a helper named Emoji2Config.withContext. That helper has an unclear name and takes its arguments in an unusual order. Token saving should go through the standard coroutine withContext and behave the same as the other repositories.

Right now saveToken calls Emoji2Config.withContext with the continuation first, then Dispatchers.getIO(), then a new SyncUserContinuation. If the result is COROUTINE_SUSPENDED, it returns that result directly. The helper's name has nothing to do with coroutines, and the continuation-first order doesn't match the dispatcher, block, continuation order that kotlinx.coroutines uses. DefaultTokenSaver and the new SyveTorRepositoryImpl both call BuildersKt.withContext in that standard order, so I'm doing the same here. I'm not adding a new local wrapper, because that would just recreate the same indirection.

The only changes are the import, the class whose withContext is called, and the argument order. The suspended-result check stays, so a suspending sync still hands control back to the caller. SyncUserContinuation has to implement the Function2 of CoroutineScope and Continuation that withContext expects. I'll need to check that the Emoji2Config import isn't used anywhere else in the file. A test should confirm two things: that saveToken runs syncUser on the IO dispatcher, and that it propagates a suspended result unchanged.